Two small annoyances in the extras. First, the configured chat word list misses words that contain a separator. Messages are compressed by stripping spaces, dots, hyphens, underscores and asterisks before matching, but the list entries are not. An entry like "f.u.c.k" or one with a space in it therefore never matches anything. Second, deleting a home or warp that does not exist still saves and reports success. Players and admins are misled about what happened. Entries with separators should match, and deleting a missing home or warp should say it was not found.

In the chat check, `low` is the message lowercased with `[\s.\-_*]` stripped. That catches spaced-out variants, but each configured word is only lowercased before the `low.contains(...)` test. Any entry that itself holds one of those characters can never appear in the compressed message, so the admin's entry silently does nothing. I'll compress each word with the same character class, lowercased the same way, so both sides go through one transformation. The current blank check uses `isBlank` on the raw word. I'm replacing it with `isEmpty` on the compressed word, and that matters: an entry of only separators, like "..." or "-", would compress to the empty string, which every message contains, and that would block all chat. Checking after compression covers both the blank case and this one. I'll also adjust the comment. The built-in word list that runs on the original `msg` stays as it is.

For `delhome` and `delwarp`, the code calls `homes.remove(name)` / `warps.remove(name)`, then saves and sends the success message no matter what. The JSON object's `remove` returns null when the key is absent, so I can branch on that. No separate `has` lookup is needed first. For a missing home I'll reuse the same "not found" message the default home branch already sends (`p.28bfc122` + name + `p.aac23c76` + name), which keeps the wording consistent. For a missing warp I'll send `p.20ee4de5`, probably the existing unknown-warp message. In both cases the handler returns early without saving or claiming success. The permission check on `crux.warp.set` still runs before the warp branch.

Tests: `/delhome nope` should produce the not-found line, and then `/delhome a` should succeed. A later `/home a` should report it missing. `/crux delwarp nope` should give `p.20ee4de5`, while deleting a real warp still gives `p.d8b8bce7`. For the filter, a configured word containing a dot should block a message that spells it plainly, and a word made only of separators must not block everything.